When a group list refresh fails without returning any data, the cached group list gets overwritten with nothing, so users lose the groups they already had. On such errors, the existing cached groups should be kept, and if a publish was requested, listeners should still receive the current groups.

Today the Error branch of the group-list result handler always calls applyGroupListResult with resource.getData(), post and save set to false. Its doc comment says errors overwrite the cache with whatever data came back, "possibly none". So a failure that carries a null GroupListEntity probably wipes the cached groups, and anything listening gets an empty list. That is the bug. A failed fetch with no payload tells us nothing new and should not erase good state.

I'll guard the call. If the error carries data, I pass it through applyGroupListResult as before, so partial data from an error still overwrites the cache as documented. If there is no data and post is true, I republish the current groups via publishGroups(getGroups(), false), so listeners still get a response. I'm not changing applyGroupListResult itself to ignore null, because other callers may depend on its behavior. I'll also drop "possibly none" from its doc comment. A test should cover three cases: an Error with null data leaves getGroups() unchanged, and with post set it publishes those cached groups; an Error carrying data still replaces the cache.